The list adapters in the common module get their item view bindings through a BindingHelper class. That class is imported from several different packages with no clear owner: viewbinding, binding and bindingutil. The adapters should instead use the maintained ViewBinding helper for BaseQuickAdapter view holders. The aim is to give them one consistent, supported dependency and to retire the scattered helper copies.

In StyleAidmAdapter, both convert overloads call BindingHelper.getBinding, passing the BaseViewHolder and ItemNewStyleLayoutBinding::bind. The plain one then loads the image with GlideApp and handles selection. The payload one loops over the payloads, looking for PAYLOAD_SELECTED and PAYLOAD_DESELECTED. BindingHelper comes from the bare viewbinding package. Sibling adapters import a class with the same name from binding or bindingutil instead. It is unclear whether these are the same code, and that fragmentation is the problem. The dylanc viewbinding brvah artifact already provides BaseViewHolderUtil.getBinding with the same shape: a holder plus a bind function reference. So the swap keeps every call site as it is apart from the class name and the import. I prefer this to consolidating the homemade helpers into one package, because that would still leave us maintaining our own copy.

The same edit has to go into every adapter that touches any of the BindingHelper variants. That covers ParmAidmAdapter, ActionsListAdapter, SamePersonAdapter, PersonListAdapter, MakeArtTextTipsAdapter, MjStyleAdapter and probably others. The build file must declare the brvah dependency, and the old helper packages can go once nothing references them. I also need to confirm the library caches the binding in the holder's tag, so rebinding through the payload path reuses the same instance. A quick check should show that a partial payload update still toggles selection on the reused binding.